The base activity class has renamed its lifecycle and network hooks, and the name-change screen still overrides the old names, so it no longer builds or hooks in. It needs to follow the current base class contract while keeping its behaviour.

Right now ChangeNameActivity overrides getLoadingView (returning rlLoading), initView (which creates MyInfoPresenter only when presenter is null), onNetTypeChanged and onNetReconnected (both empty). It also has an @Override on isLoadingOverlayEnabled, which returns false. The base class now names these hooks getContentView, initViews, onNetStatusChanged and onNetworkRetry, so the old overrides no longer match anything. isLoadingOverlayEnabled is probably no longer declared upstream, so its @Override would fail to compile. Sibling screens such as CashCouponActivity and PersonCenterActivity are moving the same way.

I rename each override and keep its body exactly as it is. I drop @Override from isLoadingOverlayEnabled but keep the method rather than deleting it, as the sibling activities do, even though it probably has no effect now. isSwipeBackEnabled already matches the base class and stays as it is. The class has to compile. The root view handed to the base class must still be rlLoading. initViews must still create the presenter only once.